The Javadoc comments on the job tests refer to work items by codes such as "J69–J77", "J74" or "J76, J73, J77". The codes mean nothing to a reader who lacks the list they come from, and in places they are out of order. They will also go stale as soon as that list is renumbered. The comments should describe only what each test checks, in plain words, and keep the behavioural description that is already there.

In the play hub test class, the class comment reads "Jobs of the play hub (J69–J77)". Each test method's comment starts with one or more job codes before the actual description, for example "J74: newest, most bought, price down then up." The other job test classes do the same: shop list, shop details, 东西赏 details, 洞洞乐, 以物易物 and search list. The codes tie the comments to an outside numbering that the code itself never uses. They add nothing a reader can check, and combined forms like "J76, J73, J77" are already jumbled.

I will drop the codes and keep the descriptions. Where a code was the sentence's subject, I capitalise the text that follows, so "J74: newest…" becomes "Newest, most bought…". Where a comment only made sense through its code, as in ShopDetailsJobsTest's "J67 by Alipay", I rephrase it as "Buying by Alipay" so it still says what is being done. I considered keeping the codes in a separate tag, but that keeps the same dependency, so removing them is cleaner.

Only comments change. Test names, assertions and fixtures such as the D1/X1/E1 strings stay as they are, so no behaviour shifts and the suites should run exactly as before. The remaining job test files probably carry the same codes and need a search for "J" followed by digits in comments, so the cleanup is consistent across them. No new test is needed. Compiling and running the existing suites is enough to confirm that nothing but documentation moved.